The consent dialog's link to the terms resolves ConsentInfoActivity by its class name through reflection, with an unchecked cast. That was a workaround while the activity stayed out of the build. It is now part of the build again, so the link should reference the activity directly and be checked at compile time.

In ConsentDialog, each URL span in the message is swapped for a NoLineUrlSpan, which opens an activity when tapped. Right now the target is passed as Class.forName on a hard-coded name, cast to Class<Activity>. The comment next to it says this stays only until ConsentInfoActivity joins the build. Now that it does join, I can pass ConsentInfoActivity::class.java directly. Then a rename or a move is caught by the compiler instead of failing at runtime with ClassNotFoundException. The unchecked cast goes away, and so does the android.app.Activity import, which was only there for that cast. I'm not switching to an Intent or a string lookup, because NoLineUrlSpan already takes a class.

A test should pin down two things. First, tapping the link in the consent dialog's message starts ConsentInfoActivity. Second, that activity, when started with a plain intent like the one the link sends, shows the "Terms & Conditions" title and the terms text.